Our Robolectric UI tests press buttons and checkboxes by looking them up through resource ids such as back_button, done_button, form_button or the consent checkbox's form_checkbox. That only proves some view with that id got a click. It does not prove a user could find the control by what it says, and a relabelled or swapped view can slip through unnoticed. The sponsored form test, and the other screen tests, should press controls by their visible label, the way a person would.

Right now SponsoredFormTest reaches every tappable control except the instrument choice through findViewById. It picks the selection screen's back button, the consent CheckBox inside the fourth field, the form's send button and the thank-you screen's done button by id. The test passes as long as the ids resolve, whatever text the user would actually see. The CheckBox import is only there for that checkbox lookup. The instrument choice already works differently: it clicks textView(select, instrument), so finding a view by its text is an established helper in AppRule.

I'll switch the clicks to textView with the visible strings: "Back", "You may contact me about the results *", "Send answers" and "Done". For the consent control I'm clicking the text "You may contact me about the results *", trailing asterisk included, not the CheckBox itself. That only counts as consent if a tap on that text toggles the box. The test checks it anyway, since it waits for form_button to become enabled afterwards. The id-based isEnabled check on the send button stays, because it reads state and is not a user action. Typing into the edit_text fields by id also stays; those are inputs, not labelled buttons. With the checkbox lookup gone, the CheckBox import can be dropped.

The same pattern goes into the other screen tests. ReferenceManagerTest, ProfileTest, SignInTest and NewLogonActivityTest should press "Done", "Edit", "Confirm", "Ok", "Login", "Close", "Google login" and so on, and import textView where they don't yet. The risk is exact string matching. A label that differs in case or punctuation from the layout, or text that appears twice on a screen, would make textView miss or pick the wrong view. Each string needs checking against the actual layout text.